The smoothstep easing in Easing clamps its progress value through an unclear helper, com.bumptech.glide.d_2.g. That ties icon animation maths to an image-loading library's internals and hides intent. The clamp to 0..1 should use a clear, standard coerce-in-range call, and the easing results must stay exactly the same.

At present the easing first handles a degenerate range where to <= from: it returns 1 when value >= to and 0 otherwise. Otherwise it computes the normalised progress (value − from)/(to − from), clamps it to 0..1 with com.bumptech.glide.d_2.g, and returns (3 − 2t)·t², the usual smoothstep. The clamp itself is fine. The problem is where it comes from: an unclear method inside a library that has nothing to do with easing. Its name says nothing, and its behaviour could change with an unrelated dependency bump. Kotlin's RangesKt.coerceIn(double, double, double) does the same clamp and probably is already on the classpath, so I only need to import kotlin.ranges.RangesKt and call it. That is clearer than writing a Math.min/Math.max chain by hand.

The degenerate branch stays as it is, so coerceIn is never called with a zero or negative range. A test should pin down the documented values: 0.5 maps to 0.5 and 0.25 maps to about 0.156 for the range 0 to 1. Values below from should give 0 and values above to should give 1, and the to <= from branch should be checked on both sides.